The cache cleaner no longer compiles because it still calls a getter method for the prefetch configuration's file root path. That path is now reached as a Kotlin property. The cleaner needs updating so that clearing a single URL's entry and clearing the whole prefetch directory both work again.

In NoahCacheCleaner, both `clear` and the whole-directory cleanup build their paths from `prefetchConfig.getFileRootPath()`. `clear` builds "noah/prefetch". The full cleanup builds "noah/prefetch" and "noah/prefetch_del", then renames one directory to the other. `PrefetchConfig` probably now exposes the root path as a Kotlin property, perhaps because it was converted to Kotlin or became a `val`. If there is no Java-style getter, those calls no longer resolve. I plan to switch every call site in this object to the property access `prefetchConfig.fileRootPath`. The directory names, the MD5 key logic and the rename-then-delete flow stay exactly as they are.

Adding a deprecated getter back onto the config class would also work, but it keeps two ways to read the same value, so I prefer to update the callers. Other callers of `getFileRootPath` elsewhere in the project still need a look. A test should confirm that `clear` removes the directory named by the URL's MD5 under the root path and that the full cleanup still leaves an empty prefetch directory in place.